The data layer in GameRepository has built up clutter that makes it hard to read and easy to misunderstand. Several methods compute values that are never used, such as bare UserSession.getUid() calls and debugging strings assembled from arguments. Some names do not say what they hold. The throttle timestamp has a misspelled name, and getCardCode7 actually asks whether the user has a bound phone. On the API interface, some query parameters are named after the wrong id. Clean these up so that names match meaning. Request behaviour, endpoints and query keys must not change.

Several methods in GameRepository do work that goes nowhere. getUserCenter and getRecoverSmallList call UserSession.getUid() on a line by itself and discard the result, then call it again as a request argument. submitPayment builds jssss, getAppraise and getGameRight build message, and getRecoverSmallListItem stores the uid in jsonssss. None of these locals is read afterwards, and the comment in getRecoverSmallListItem says the session uid is not sent there. They look like leftover debugging. I can delete them, because the same getters are still called as request arguments where they are needed. The only risk is if the bare getUid() call were relied on for some side effect. That still needs a look, but it reads like a plain getter.

In the verification throttle, the local currentaidcarTime is a garbled name for the current time, so I'll call it now. The logic stays exactly as it is. The throttle only applies when the context is a VerifiedActivity. The default of 0L lets the first attempt through. A difference strictly below 5000 is rejected with the existing toast, so exactly 5000 passes. The comments already describe this, and I'm not touching the comparison or the SPUtil key "idcardAuth".

getCardCode7 hits ApiEndpoints.hasPhone and returns a Code7. Its only caller I know of, in RecoverSmallViewActivity, treats code 1 as "phone is bound". I'll rename it to getBoundPhone in the repository and in GameApiService, and update that call site. I considered renaming the Code7 type too, but it is probably used by other callers and parsers, so I'll leave it. Any other callers of getCardCode7 or getCode7 still need a search so that the build doesn't break.

On GameApiService, some parameter names contradict their query keys. getServiceTwo and getServiceList send a value named uid under "id", and it is the game id, so the parameter becomes gid. getStrategy sends uid under "gid", which also becomes gid. reportOaid sends userId under "oaid", which becomes oaid. The @Query keys are unchanged, so the wire format is the same. Once the names agree, the doc comments that only warned about the mismatch can be dropped or reworded. Kotlin callers that pass these as named arguments would break, so I need to check the call sites. Positional callers are unaffected.

All of this should be behaviour-neutral. A test should pin down that getBoundPhone still requests ApiEndpoints.hasPhone with uid as the "uid" parameter. It should also check that the renamed service methods still put their value under "id", "gid" and "oaid". For the throttle, a test should check that a gap of 3000 ms is rejected and a gap of exactly 5000 ms passes, for a VerifiedActivity context.